MainActivity compares SDK versions and activity request codes against bare integers: 23 for the permission check, and 100, 2 and 1002 for the file chooser and barcode scan results. These numbers must match values set elsewhere, in the web chrome client and the scanning code, but nothing ties them together. If one side changes, results are silently dropped. The activity should refer to the same named definitions its callers use, and behaviour should stay exactly the same.

Right now onActivityResult routes results with literal request codes. On Lollipop and above, code 100 goes to the WebChromeClientImpl.uploadMessage path. Below Lollipop, code 2 goes to the mUploadMessage path. For barcode scanning, a non-null intent with code 1002 is parsed through IntentIntegrator. The permission branch in onCreate checks SDK_INT >= 23. These codes only work because the launching code probably uses the same numbers, and nothing enforces that.

I'll compare against WebChromeClientImpl.REQUEST_SELECT_FILE, WebChromeClientImpl.FILECHOOSER_RESULTCODE and ScanHelper.SCAN_REQUEST_CODE, and use Build.VERSION_CODES.M for the version check. I'd rather reference constants owned by the launching classes than keep private copies in the activity, because that gives one source of truth. Those constants need to exist, be accessible, and hold 100, 2 and 1002. I still need to confirm that the startActivityForResult calls use them too. Otherwise the mismatch risk just moves elsewhere. The same cleanup fits elsewhere: WebChromeClientImpl's SDK 24 check becomes VERSION_CODES.N, and the VAHelper init modes 1 and 2 become SEND and RECEIVE.

Edge cases: the null-intent handling and the RESULT_OK check stay as they are. A test should launch the file chooser and the scanner and confirm each result reaches its handler. A simple unit assertion can also check that the constants keep their old values.